Every screen implements `BlockFactory` with its own method names and signatures: `provideHost`/`provideAnchor`, `createDefault`/`create`, and so on. The interface should expose one consistent pair of hooks, for when a screen opens and when it closes with a duration. Then every implementation reads alike and the closing event always receives the elapsed time.

In PermitScoringScreen, the private `PermitScoringScopeController` overrides `provideHost()`, which returns `UiEvent.LoadingFinished`, and `provideAnchor(clearRequest: Duration?)`, which returns `UiEvent.RefreshRequested`. Other factories use different names for the same roles, and their parameter types differ as well: plain `Duration` and even an `ActionTrigger`. The interface is being settled on `startEvent()` and `endEvent(Duration)`, with `AbstractNamed` results. So this class has to follow: I rename the two overrides and make the parameter non-null `Duration`. I also import `java.time.Duration` so the type resolves to the standard class. That import is probably needed in the sibling files as well.

I keep the returned events exactly as they are. Only the contract changes; what gets emitted does not. The parameter is still ignored here, and dropping the nullability matches how the other implementations now take the duration.

Every `BlockFactory` implementation and every caller of the old methods still needs a look so that all of them compile against the new interface. A test should check that `startEvent()` yields `LoadingFinished` and that `endEvent(any duration)` yields `RefreshRequested`.